In the guide, when I open a channel's menu with a long OK press and choose Update EPG, closing that dialog loses my place. This happens whether I press Close, pick a guide channel, or use Use automatic match. The focus does not go back to the channel I was on, so I have to find it again with the D-pad before I can reopen the menu.

The focus should return to that channel's cell, the same way the menu's Back and Save do. When a pick reloads the channel's programmes, the focus should land on the channel's new programme cell. This matters on a TV remote, where losing focus means many extra key presses.

Today the root body passes null to PlayerScreenContent2 in the slot that would tell the guide a remap dialog is showing. The Guide therefore stays active while the Update EPG dialog is over it. WatchingFocusEffect only knows the watched channel and runs SelectedChannelWorkerRunner for it. Nothing puts the focus back on the channel whose menu opened the dialog. The navigation test covers for this: after a pick it calls requestFocus on "Kick Off" itself, so it never checks where the focus really ends up.

My plan is to pass remapChannel's value in that slot so the Guide goes inactive while the dialog shows and becomes active again when it closes. WatchingFocusEffect then also takes the focused channel, the focused programme and the EPG map. When it becomes active with a focused channel, it calls a new focusUpdatedChannel, which goes back to that channel through SelectedChannelWorkerRunner, the same path Save and Back use. I won't reuse the watched-channel path, because the channel being watched may not be the one I updated. With no focused channel, the effect falls back to the watched-channel behaviour it has now.

A pick has a catch. The reload replaces the channel's cells, so the "No programme data" cell that had focus goes away and "Kick Off" takes its place. focusUpdatedChannel therefore waits for that channel's EPG entry to change, then refocuses the channel. It skips that second refocus if the focused channel or programme has moved in the meantime, so it never pulls focus away from where the user went. With Close nothing reloads, so the wait probably stays suspended until the effect is cancelled. That looks harmless, but I want to confirm it.

The test should pin down three things. After Close, the focused node is SPORT TWO's "No programme data" cell, and holding OK opens the menu again. After a manual pick, the focus starts with "Kick Off" without any requestFocus call. After Use automatic match, the focus is again on "Kick Off".